The payment choice dialog in SummaryFragment shows only an icon on each button, with no words. Users cannot tell which button is WeChat Pay and which is Alipay unless they know the icons. Each button should also show the payment method's name.

Right now the dialog built in SummaryFragment sets a title ("pay x now" with the plan price), and for each of the two buttons it sets only a listener and a binder. The binder puts the WeChat or Alipay icon on the button and makes it visible. No text is set for either button, so each shows a bare icon. The dialog builder already seems to take button1Text and button2Text. The fix is to set them from the existing wechat_pay and alipay string resources through getFragmentString, next to the listener and binder. I prefer that to setting text inside the binder lambda, because it keeps text and icon handling in separate places and uses the builder's own field for labels. I should check that both string resources exist and are localized.

The TopUpTest should go beyond checking for the price title. It should assert that the dialog texts also contain "微信支付" and "支付宝", along with the check that both buttons are shown.